Callers across the demo classes rely on a shared helper class in `androidx.fragment.app` whose name is the single letter `e`. Its methods are also single letters (`d`, `z`, `p`). A reader of a line like `int divisor = e.d(110);` cannot tell what it does without opening the helper. This slows down every review of the surrounding arithmetic and list handling, whose comments already reason carefully about the values involved. I want the helper and its methods to have descriptive names at every call site, so the code reads on its own. Behaviour and output must stay exactly as they are.

Today every method in this class that needs a random operand calls `e.d(n)`. Examples are `pickRandomAndFormatDate`, `printCalculation`, `calculateDate`, `calcAndPickList` and `printCalcAndDate`, plus `main`. The result becomes a `multiplier` or `divisor` in the `multiplier * divisor - (multiplier / divisor)` expression. Lists are built with `e.p("gear", "oppose", ...)` and extended with `e.z(list, a, b, c, d)` before shuffling. From the call sites, `d` probably returns a random int tied to its argument. `p` builds an `ArrayList` from its arguments. `z` appends four strings to an existing list. None of this can be read from the names, which are unclear. The comments around these calls carry all the explanation, for example the note that `z` runs before the shuffle.

The problem is purely one of naming. So I will rename the helper class to `SharedHelpers` and its three methods to match their roles at the call sites: `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The import moves to `androidx.fragment.app.SharedHelpers`. Every call here changes mechanically. Arguments, argument order and the variables receiving results all stay as they are. The raw `ArrayList` typing also stays, along with the casts from `ListUtils.randomItem` and the surrounding comments.

I considered two alternatives. One keeps `e` as a thin deprecated delegate that forwards to the new class. That leaves the cryptic name available and invites new uses, and since the callers are inside this project there is no outside consumer to protect. The other uses static imports, so call sites read `randomInt(110)` unqualified. That hides where the helper lives, and `addAll` unqualified would read too much like the collection method on the list itself. Qualified calls through a clearly named class keep both clarity and the distinction from `ListUtils` and `LogHelper`.

The rename has to land everywhere at once, or the build breaks. `RandomOutputDemo2`, `DemoPrinter` and `Oqmlac2Activity` use the same three methods and change alongside this file, and more files reference the helper too. The helper class itself must be renamed along with its file. I still need to check that nothing else in `androidx.fragment.app`, such as reflection, a keep rule or a manifest entry, refers to `e` by name. After the change, a project-wide search for `e.d(`, `e.p(` and `e.z(` and for the old import should turn up nothing.

A few details need care. `addAll` on the helper must not be confused with `ArrayList.addAll`. The call sites pass the list as the first argument to a static method, so there is no overload clash, but I will keep the qualification explicit. The order of evaluation has to stay identical. In `pickRandomAndFormatDate` the appended words must go in after `printResultAndList` and before `LogHelper.addFourAndCreateRandom` runs, and a mechanical rename preserves that. The arithmetic and its handling of a zero `divisor` are untouched by this work. Any change there belongs to a separate task.

For testing, the main check is that everything compiles with no reference to the old names. Beyond that, a test should confirm the helpers behave as before under the new names. `newArrayList` should return a list with the given elements in order. `addAll` should append exactly the four given strings after the existing ones. `randomInt` should honour the same bounds as the old `d` over many samples. A run of one of the demo methods with a seeded or stubbed source would show the printed "Useless calculation: " lines unchanged.